When score account data is parsed, each account's item list comes out wrong. Usually it holds only the last item, repeated once, and it mixes in items from other accounts. Each account needs to carry exactly its own items, in order, so per-account score details show correctly.

Right now the loop over jsonArray1 builds a fresh ScoreAccountsList for each account but reuses one arraylistItem. Every account's setScoreItemList therefore gets the same list object. That shared list grows across accounts, so each account probably ends up showing everything collected so far. Inside, the add of scoreItem sits after the inner item loop closes, not inside it. Only the last parsed item is added, once per account, and probably only when that account has items at all.

I will give arraylistItem a new ArrayList<ScoreItemList> at the top of each account iteration and move the add into the inner loop, right after scoreItem's fields are set. Re-creating the list is better than clearing the shared one, because clearing would still leave every account pointing at one list. A test should parse two accounts with several items each and check that each holds exactly its own items in order. An account with no items should get an empty list.